The two tests for the web-view screen each build the same setup by hand: the same FAQ address, the same intent with that address as data, the same activity launch, and the same lookup of the WebView inside the screen's container. Any change to how the SDK opens this screen has to be made twice, and the two copies could quietly drift apart. I want the tests to share one way of opening the screen, with the address defined once and each test reading only what it checks.

Right now, webScreenLoadsTheLinkAndItsBridgeAnswersThePage and aSiteBrowsedToFromTheLinkCannotCallTheApp both declare the same URL. Each builds an Intent for CommonWebViewActivity with that URL as data and runs Robolectric.buildActivity(...).setup(). Each then takes child 0 of funny_base_web_view_container and casts it to WebView. The first test only needs the WebView, because it checks lastLoadedUrl and the FunnyJavaScriptKit bridge. The second needs the activity as well, since it passes it to GlobalManager.preInit.

I'll move the URL into a private property so the assertion in the first test still compares against the same value. I'll also add a private helper that opens the screen the way the SDK starts it and returns the activity together with its WebView as a Pair. Returning both lets each test destructure only what it uses. The first test ignores the activity with an underscore, and the second takes both. I prefer this to a @Before setup with lateinit fields because the second test still calls GlobalManager.preInit after the screen is open. An explicit call inside each test keeps that ordering visible. The WeChat sign-in tests are getting the same treatment, with a helper that returns a Pair of the login screen and the QR step's controller, so the two files stay alike.

The behaviour of both tests must stay exactly the same. The intent, the setup call, the container id and the child index all carry over unchanged, and every assertion stays as it is. After the refactor, both tests should still pass without any change to what they assert.